When the XML document is written out to a file, the output stream stays open if the write fails partway, and callers never learn the save failed because the IOException is only printed. A failed save should release the file and surface as an error to the caller.

Right now the method builds a pretty-print OutputFormat with GBK encoding and constructs an XMLWriter straight around a new FileOutputStream. It calls write, flush and close on that writer. If write or flush throws, close is never reached, so the FileOutputStream leaks and the file handle stays open. The catch block only calls printStackTrace, so the caller returns as if the save succeeded, and the file has probably already been truncated, because opening the stream without append empties it.

I'll open the FileOutputStream in a try-with-resources so it closes on every path. I'll leave the explicit xmlWrite.close() in place for the normal path, since closing the underlying stream again afterwards should be harmless. I'll keep the stack trace, but after it the catch will rethrow the IOException wrapped in a RuntimeException. That way the method signature doesn't need to change. Existing callers that expected silence now get an unchecked exception, and each of them still needs checking to see whether it should handle it. A test should make the write fail, then assert that the exception propagates and that the stream gets closed.